The anti-fraud dialog's view bindings carry no view IDs. The title, content, tip, icon and close button are never linked to their layout views, so the dialog can't be filled in or dismissed. The same problem affects several other dialogs. The bindings need to point at the right layout views.

In AntiFraudDialog, each field (tvAntiFraudTitle, tvAntiFraudContent, tvAntiFraudTip, ivAntiFraudIcon) is annotated with a bare @BindView. The click method has a bare @OnClick. Butter Knife needs an ID in these annotations to know which view to bind or which view's clicks to route, so with no argument nothing gets wired. The fields can't be set from iconUrl, title, content, tip and tipColor, and click() never runs, so dismiss() isn't reachable from the close view. The fix is to give each annotation its ID: tv_anti_fraud_title, tv_anti_fraud_content, tv_anti_fraud_tip, iv_anti_fraud_icon, and close for the click handler.

I prefer filling in the annotations over switching to manual findViewById calls, because the rest of the dialogs use the same binding style. AgreementTipsDialog, NotifyPermissionDialog, UpdateApkDialog, HeadTipsDialog and UploadApkProgressDialog need the same correction. AgreementTipsDialog's onClick should take both tv_disagree and tv_agree, since it switches on view.getId(). I still need to check that every ID exists in each dialog's layout with a matching view type. A test should open the dialog and confirm that the texts and icon are populated and that tapping close dismisses it.